The certification exposure tracker logs its camera-capture and confirm-button exposures through ActionEvent.exposureStart() and exposureEnd(). Across the codebase, BI logging calls use inconsistent event entry points for the same kind of event. Page and view exposures should go through one consistent start/end pair, matching the rest of the app, so that exposure events are recorded and analysed uniformly.

Right now onCaptureExposureStart and onConfirmExposureStart call ActionEvent.exposureStart() and set the mspm, type "page" and the page id. The matching End methods call exposureEnd() and append the elapsed time since startTime. Other loggers are moving to one vocabulary: page enter/leave pairs such as the lobby logger's pageView/pageExit become createViewStart/createViewEnd, clicks become click(), and impressions become impress(). This tracker's start/end exposure pair fits the createViewStart/createViewEnd pattern, so I'll switch the four call sites to those.

Only the event constructor changes. The mspm values, the putExtra fields, the appendElapsedTime call and the startTime handling stay the same, so the payload should be identical apart from the event type. I'll check that createViewStart and createViewEnd exist on ActionEvent and return something that supports doLog with the same receiver. It's also worth confirming whether exposureStart/exposureEnd have other callers before anyone removes them. A test should assert that each of the four methods emits the view start or end event with its own mspm, and that both end events still carry the elapsed time.